The method that builds the cell-location request fields stores the finished array in a temporary local only to return it on the next line. I'd like it returned directly, so the method reads more cleanly. The fields sent for both forms must stay exactly the same.

Right now the method casts model to CellId and sets needCdma when latitude or longitude is greater than zero. It then builds one of two string arrays and assigns it to params before returning it. The CDMA array holds nid, sid, bid, lon and lat, each formatted with %d, followed by the fixed cdma and src tags. The GSM array holds mnc, lac, cellid and the src tag. The params local adds nothing, so I'll return the conditional expression directly. The method could also be split into an if/else with two returns, or each branch could be pulled into a helper. I'm not doing either, because that widens a cleanup into a restructure, and the ternary already keeps both forms side by side.

This only removes a variable, so nothing about branch selection or formatting moves. Both coordinates zero or negative still select GSM, and a positive value in either one selects CDMA. A test should pin the exact arrays for four cases: positive latitude only, positive longitude only, both zero, and negative values. It should check tag order and the trailing src element, so any later edit to this expression can't quietly change the output.